The start-up tests for the launcher check very little. They don't confirm how the wallpaper is loaded, and nothing covers what happens to a desktop app tile when its app has been uninstalled between two starts. A stale tile could come back after a restart and point at nothing. We want the start-up tests to pin down two things. The default 720x1280 wallpaper must end up as a texture of the expected size. An application tile whose package is gone must not be on the desktop after the next start. Both should be covered without changing production code.

The start test already checks the bottom dock's tile count, the screen width and the tile size after Frames.start(). It never looks at the wallpaper texture. The wallpaper is a 720x1280 image that goes into a 512x512 texture. Keeping the aspect ratio, the height fills 512 and the width becomes 720·512/1280, which is 288. The renderer probably holds the texture through a private field, "background", which in turn has "texture". I'll use ReflectionHelpers to reach it rather than widen the production API only for a test. That couples the test to those field names, which is acceptable for a test-only check.

The second gap is the lifecycle of an application tile whose app disappears. I'll install an app called "Mail" with Start.installApp. The intent resolves to com.example.mail / com.example.mail.Main, so I'll assume that helper registers exactly that component. Then I build an ApplicationTile from the resolved activityInfo, init it and add it to the desktop. I'll remove the package through the shadow PackageManager and start again. After the second Frames.start() the desktop should hold no tiles at all. Asserting a count of 0 rather than "no ApplicationTile" also guards against a placeholder tile being left behind.

One thing still needs a look: whether adding the tile persists it to the desktop file before the restart. If it doesn't, the test would pass trivially because nothing was saved. I need to confirm addTile saves, or that start-up reads the in-memory state. If it is not saved, I'll make the test save it explicitly. Other test files change in the same effort to tighten their assertions, such as the folder contents being saved and the resize span. This file only needs the new imports (Intent, Start, Texture, AppInfo, ApplicationTile, ReflectionHelpers, shadowOf).